After the app is restarted, the audio player screen misbehaves in three ways. A screen that asks to auto-play a track does nothing when the player service is stopped. It only starts while the service is preparing, or paused on a different playlist. Reading a track's metadata can crash while the playlist is still being reloaded and is not yet available. Leaving the screen while a service bind is still pending, or after a disconnect, leaves that connection bound. Auto-play should start from a stopped player, metadata should be read without a playlist, and every bind should be released.

The auto-play check in the block that consumes autoPlayIndex only calls playTrack when audioService.isPreparing() is true, or when the service isPaused() on a playlist that is not the same as this one. A service in the Stopped playback state, which is probably the usual case after a restart, falls through. The index is still cleared, so the request is silently lost. I will add an explicit check for getPlaybackState() == AudioService.PlaybackState.Stopped. A paused service on the same playlist must still not be restarted, and a playing track must not be interrupted, so that part of the condition stays. In the asset metadata task, playlist.folder is read without a null check. While the playlist is being reloaded, playlist is null and this throws. I will treat a missing playlist as a missing folder, so the asset is opened by its filename alone. That is the same path the code already takes for a null or empty folder.

On teardown, the code only unbinds when serviceBound is set. A bindService call that is still pending, or a binding whose service disconnected, has serviceBinding set but not serviceBound. That connection then leaks. I will unbind when either flag is set. I still need to check that serviceBinding is cleared in the same place, so a second unbind cannot throw. The sibling activity gets the same three fixes. A test should pin down that a stopped service starts the auto-play track, and that a paused service on the same playlist does not restart it.